Holders cast the bound view back to its concrete type inside every register block, for example view as NbButton for btnLink. These casts are noisy, need extra imports and can fail at runtime if a layout changes. The bound view should already carry its real type.

Today AwaitingPaymentHolder registers binding.btnLink and then writes with(view as NbButton) before attaching the click listener. The binding field already knows it is an NbButton, so the type is probably lost in the binder that register hands to the block, which likely exposes only a plain View. The same cast pattern appears in many holders: TextView for text, NBImageDraweeView for images, and NbButton for apply(...) and setOnClickListener. I want register to keep the type of the view it is given, probably by making it generic in the holder base, which still needs a look. Then every call site can drop its cast and the unused imports.

I could keep the casts or switch to safe casts, but that keeps a runtime failure a compiler could catch. Both forms of register need the change: the one-argument block and the (binder, _) form used in LotteryNotLoggedInHolder. Behaviour must stay the same. A click on btnLink after the parent loses its activity is still ignored. Tests should pin the click listener attachment and that early return when there is no activity.